The same bill-to-list-entry conversion, which takes a stored bill and its category and turns them into what a budget bill list shows, is copied in both the budget cache and the bill-operate presenter. Keep one shared version so the two cannot drift apart when fields change.

Right now BudgetCacheImpl has a private static toEntity(UserBillDb, UserSheetCatalogDb), and BillOperatePresenter has its own toEntity(UserBillDb) that does the same work. Both build a UserBillEntity from the bill id, the uid, and the catalog's icon code and name, using null for both when there is no catalog. Then they call setMoney, setTexts and setBaoxiao with the bill's fields. If a field is added to one copy it can easily be missed in the other. The only real difference is how the catalog is found. The cache looks it up in a map by getCatelog1, and the presenter calls CatelogLogic.findCatalog.

So I'll put a static factory, of(bill, catalog), on UserBillEntity itself, next to the constructor and setters it uses, and have the caller pass in the catalog. That way each caller keeps its own lookup. I don't want to make the factory find the catalog itself, because that would push CatelogLogic into the entity and break the cache's batched map lookup. The cache's helper goes away, and the presenter's toEntity becomes a single line. A test should check that a null catalog gives a null icon and name, and that the amounts, texts and baoxiao flags are copied across unchanged.